Several places start an activity for a file, namely open with, share, open file and viewing a URI, and each repeats the same guard. That guard catches ActivityNotFoundException and shows the exception's message in a short toast. Those copies can drift apart. Every launch should go through one common path, so a missing handler is always reported the same way. The user-visible behaviour must not change.

Right now openWith in FileUtils wraps startActivity on a chooser that carries FLAG_ACTIVITY_NEW_TASK. The share method wraps its own chooser the same way. FileDialogs.openFile and BrowserActivity each have a copy of that try/catch too. All of them catch ActivityNotFoundException and toast getLocalizedMessage with LENGTH_SHORT. I'll add a public static launch(Context, Intent) in FileUtils that does the startActivity-and-toast, and have each caller build its intent and hand it over. The helper is static because FileDialogs and BrowserActivity call FileUtils statically, like viewIntent.

The intents themselves have to stay exactly as they are. openWith keeps its chooser title and NEW_TASK flag, and share keeps its share_via chooser and the read-permission grant. openFile still launches the bare view intent without a chooser, and BrowserActivity still uses a null-titled chooser. Once the handling moves into the helper, the ActivityNotFoundException and Toast imports in FileDialogs and BrowserActivity go unused and should be dropped. BrowserActivity then needs to import FileUtils. A test should stub a context whose startActivity throws ActivityNotFoundException and check that launch shows the toast instead of crashing. It should also check that a normal launch passes the intent through unchanged.